Each Robolectric screen test class in the app carries its own private copy of the same small helpers. The Dúvidas test, the seguro-desemprego test and the FGTS test each re-declare code to click a button, check which activity it starts, build that activity with the sent Intent, read a TextView's text, and type into fields. The copies have already begun to drift in names and shape, so a fix to one does not reach the others. The tests should share a single set of user-like steps and read as what a user does, with no change in what the tests check.

Right now DuvidasRescisaoTest has a private generic `click(DuvidasRescisaoActivity, int, Class<T>)`. It performs the click on the button, takes `shadowOf(duvidas).getNextStartedActivity()`, asserts that the component class name matches the expected class, and builds that class with `Robolectric.buildActivity(expected, intent).setup().get()`. It also has a private `text(Activity, int)` that casts to TextView and returns the text as a string. SeguroDesempregoTest declares its own `nextIntent`, `next`, `type`, `typeDates` and `text`, and FgtsTest has yet another `next`. They do nearly the same thing under different names, and one takes a concrete activity type where `Activity` would be enough.

The cause is that no shared test-support place exists, so each new test class copied what it needed. I plan to add a package-private final class in the test package, named `Screens`, with static helpers. It holds `type`, `typeDates`, `text`, `nextIntent`, `next`, and a new `open(Activity, int, Class<T>)` that clicks and then delegates to `next`, plus the share and dialog helpers the other tests also repeat. Each test then uses static imports. One option is an abstract base test class, but the tests already extend nothing and run with `@RunWith(RobolectricTestRunner.class)`. Static helpers keep that as it is, and they read naturally at call sites such as `open(openDuvidas(), R.id.btSaldoSalario, TextosActivity.class)`.

For this file the switch is mechanical. Every `click(...)` becomes `open(...)` with the same arguments. In the loop over `cases`, the same `duvidas` instance is passed again each time, which works because `getNextStartedActivity` takes the next started intent off the queue on every call. That is the same behaviour as before. `open` accepts any `Activity`, so passing a `DuvidasRescisaoActivity` still works. The `android.app.Activity` import is no longer used here and goes. `TextView` may also become unused in this file, and that still needs a look.

Behaviour has to stay exactly the same. The class-name assertion must still run before the next activity is built, so that a wrong navigation fails with a clear mismatch and not somewhere deeper. `next` keeps that order through `nextIntent`. I also need to be careful with the static imports in files that still use `shadowOf` directly, such as the looper idle in the summary loop, so that nothing is left ambiguous or unused.

No new production behaviour is involved, so the existing assertions pin it down. After the change, the title and body texts for the plain and HTML topics, the tab colour switching, and each summary string in the loop must still pass unchanged. If they do, the shared helpers behave the same as the private copies they replace.